The reply-to-post success callback in the today-highlight details screen does not build. It builds the new comment row with a constructor argument name that CommunityEntity probably does not have, and it declares itself as returning a nullable Unit, which probably does not match the callback type the send flow expects. Replying to a post should compile and behave exactly as it does now.

Right now ReplyPostSuccess implements (CommentType) -> Unit? and uses an expression body. That body builds a type-2 CommunityEntity with isNew = true, bumps vm.commentCount, fills in the new comment's fields, sets item.hadMoreStatus to -1, inserts the row just after bean in vm.list, and then returns whatever popView.element?.dismiss() yields. I believe that is what pushes the return type to Unit?. The flag on the entity is probably called iscreate, and the sibling callbacks such as ReplyPostAction and CommentReplySuccessHandler are being corrected to commuity and iscreate in the same way. So I rename the argument, and I declare the class as a plain (CommentType) -> Unit. I could keep the expression body and add a trailing Unit, but wrapping the existing chain in a block body is the smallest edit that makes invoke return Unit.

The behaviour stays the same. The order still matters: the also block copies hadMoreStatus into the new entry before the run block resets it to -1. bean must still be in vm.list, because otherwise indexOf returns -1 and the row lands at index 0. ReplyCommentSuccess has the same problem and gets the same fix. A test should check that after invoke the new row sits directly after bean, commentCount has gone up by one, the new entry keeps the post's earlier hadMoreStatus, the post's own status is -1, and the popup is dismissed.